The Robolectric UI tests each carry their own copies of the same small helpers: fetching the current account from the server, finding a text view, waiting for text to appear, waiting for a toast, and answering the camera. The copies have drifted. One of them matches hidden views and another does not. This makes the tests noisy to read and easy to fool with text on a page that is not actually on screen. The provider profile tests should use one shared, consistent set of helpers, should only match views the user can see, and should keep checking exactly the same flows.

Today this test class defines its own `account()`. It calls `user/getUserInfo` for the logged-in id, unwraps `data`, and turns any checked exception into a RuntimeException. `ProviderToolsTest.album()` repeats the same call inline. Everywhere a page should show some text, the tests write `waitFor("…", () -> find(top().getView(), "…") != null)`, each time with a fresh label. The certificate flow polls `getTextOfLatestToast()` by hand. `answerCamera()` takes no argument. `row(text)` uses `find` on the decor view and then climbs parents until one has click listeners.

The real problem is that `find` differs between classes. WalletTest's private `find` skips anything not VISIBLE. The shared `find(View, String)` I am putting in the base class walks every descendant, hidden ones included. On pages with tabs or a ViewPager, such as the authentication centre opened on a given tab, a label like "旅游向导" or "导游证" can exist in a view that is not on screen. A wait that passes on that view proves nothing, and `row()` could then click a hidden row. So these checks should ask for visible views only, which means `shown(view, text)`.

Instead of patching each `waitFor` lambda, I am moving the helpers into the base class so that all test classes share them. These are `first(view, visible, predicate)` as the single tree walker, with `find` and `shown` built on top of it. They also include `see(text)` for "wait until this text is visible on the top page", `waitToast(text)`, and `account()` returning the server's user data. In this class that turns about a dozen hand-written waits into one-word calls, and the local `account()` is no longer needed. In `row()` I switch to `shown` so the row it climbs from is one the user could tap. I am also changing `answerCamera` to take the intent action, and here I pass `MediaStore.ACTION_IMAGE_CAPTURE`. The shared helper can then probably answer other intents, such as gallery pick, without a second near-copy. That is why the MediaStore import is needed here.

There are a few edge cases to keep straight. The "uploaded" wait still needs both a visible "+" cell and an image count of exactly 1 on `gv_um_certification`, so I keep it as an explicit `waitFor`, using `shown` in place of `find`. The "filled", "skill picked" and "speciality" waits compare field contents rather than look for a text view, so they stay as they are. With the visibility rule, `row()` will throw a NullPointerException if the text is hidden instead of quietly finding it. That is acceptable, because every call to `row()` comes right after a `see()` of the same text. `waitToast` must compare against the latest toast the same way the old lambda did, so the check for `um_skill20_text33` keeps its meaning.

Other classes change in the same pass. WalletTest drops its private `find`, `see` and `tap` and keeps only a small `shown(String)` wrapper. ProviderToolsTest uses `see`, `shown`, a `provider(phone)` login helper, `first` to locate the CaptureView, and `account().optJSONArray("attaches")`. `newAccount` goes through a shared `smsCode`. The remaining helpers, and any leftover imports such as the toast one here, still need a look so that nothing unused or duplicated is left behind.

The tests themselves should pin down the same server-side facts as before. The certificate name and an `img1` under `cert/` are saved. The rename to "高级导游证" persists, and status 0 is set after authentication. The new skill has the right introduction, spec id 3 and a `skillAttach/` attachment, and two attributes are saved. On the UI side, every text they wait for or tap must now actually be visible on the top page.